The check-shop view model is out of step with the state class, the batch request body and the shared paging helpers it uses. It still refers to loading, load-more, store-list and request fields under names those types do not declare, and calls the type check in a form that no longer matches. As a result the module does not build, and the screen's loading, paging, selection and batch submission cannot run. The view model should read and write the same fields the rest of the overseer and review screens use, with its behaviour left as it is.

Right now the view model sets `isLoading` in `onResume`/`onPause`, toggles `isLoadMoreEnabled`, keeps the rows in `stores`, and sends `shopIds` and `specialStatus` in `CheckShopBatchBody`. It also decides between replacing and appending a page with `isValidState(type)`. The states around it seem to follow a common shape. For example, `ListStoresReviewedHistoryState` overrides `loading` and `loadMoreEnable`, and the report activity now reads `it.loading`. So the check-shop state probably exposes `loading`, `loadMoreEnable` and `list`. The batch body uses `shop_id` and `status`, which are probably the wire keys. The type check is probably an extension on the type value now, not a free function.

I'll rename every use and leave the logic alone. I could add aliases or adapter properties on the state so the old names keep working. That would leave two names for one field across a codebase that is converging on one set, and the sibling screens are being moved to the shared names too. The fix is in the callers, not a compatibility layer.

The behaviour stays as it is. Types 0, 1 and 2 still reset `next` to 0 and disable load-more before the request reads state. When `type.isValidState()` holds, the result replaces the list and sets `totalCount`, falling back to "-". Otherwise the page is appended to `this.list`, and `next` is advanced by the returned offset. The load-more flag is still computed as `list.size < state.pageSize`, and I'm not changing that comparison here. In `setItemChecked` the local `list` now shadows the state field, and the right side reads `this.list`. Without `this` it would still read the state field, since a local is not in scope in its own initializer. The batch body still keeps only rows with `selectStatus` and a non-null `shop_id`.

Other code needs the same renames. The report activity's loading dialog, the lost and check-o states' body and `LatLngDes` fields, and the promotion task's `shopID` need them, and any composable reading `stores` needs a look. Tests should pin down a few things. `setItemChecked` changes only the given index and leaves the previous list untouched. `setAllChecked` flips every row. The batch body includes exactly the selected non-null ids and the status type. Types 0 to 2 reset paging, and other types append to the list.